The notes drawer has to work with the new note editor. Tapping a note in the list, or starting a new one, should open the editor that loads a note by its id, or starts empty when there is none, and saves back to the list. The step that matches the user's notes against the unfiltered note query must also be able to reach the note list and its adapter to fill it. Right now that step is handed an anonymous callback.

Today the list's note query filters by the current ParseUser. Its result goes to an anonymous FindCallback. When there is no error, that callback starts a second, unfiltered Note.createQuery() and passes `this` plus the notes to NoteSessionQueryCallback. Inside an anonymous class, `this` is the callback, not the fragment. That hands NoteSessionQueryCallback an object of an unnamed type, with no usable path to the fragment or its adapter. openNote builds the old editor class, and only notes with a non-null id get arguments.

I'll replace the anonymous callback with a public static nested class, NoteHistoryCallback. It holds the fragment in a public final field, and I'll add a static getAdapter(NoteListFragment) so outside code can reach the adapter. I'm keeping the callback object as the thing handed on rather than passing the fragment directly, so the hand-off keeps the same (callback, notes) form and only the type becomes nameable. NoteSessionQueryCallback probably needs its constructor and body updated to take this type and fill the list through the fragment field and getAdapter; that still needs a look. The error path stays as it is: nothing happens when e is non-null.

openNote switches to NoteFragment. That editor treats null arguments as a new note, which matches the existing no-id branch. I still need to check that the argument key openNote writes matches the "mintbrowser.id" key NoteFragment reads. Tests should pin three things: a note with an id opens NoteFragment carrying that id, while one without opens it with no arguments; a successful history query starts the second query with a callback whose fragment is the list; and getAdapter returns the list's adapter.